The lazy singleton in PercentageRemoteDataSource.getInstance() can be built more than once when two threads ask for it at the same time. Later callers may then get a different object than earlier ones. Every caller should always get the same single instance, no matter which threads make the calls.

Right now getInstance() checks whether SINSTANCE is null outside the lock. Inside synchronized(PercentageRemoteDataSource::class.java) it assigns a new PercentageRemoteDataSource without checking again. Two threads can both see null and queue on the lock, and each then builds its own instance, one after the other. The field is also a plain var. A thread reading it outside the lock may therefore not see a write made by another thread in a timely way. The comment says the class holds no fields, so the harm is small, but the promise of one shared instance is still broken.

I'll keep the double-checked locking shape the code already uses, because it is the smallest fix. I'll add a second null check inside the lock and mark SINSTANCE @Volatile so the outer read sees the published write. A `by lazy` or an object declaration would also work. But the same pattern appears in the SKU, Login, Setting, Group, CreateStyle and Favourite data sources, and they get the identical fix. Keeping them all alike matters more than rewriting one. A test should start many threads calling getInstance() at once and assert that they all get the same reference.